Component creation and peer creation in ProgressDialogFragment are traced through the opaque aqvi type and aqxo.d calls, so it is unclear what they do. These should use the readable tracing API now used elsewhere, with the same trace ids and section names, so the code can be understood and maintained.

At present, when `peer` is null, the fragment opens a trace token around `this.ib()` with id 25 and the label "CreateComponent". It opens another one with id 26 and the label "CreatePeer" before it pulls the `hvx` callback out of the component manager. Both tokens are typed as `aqvi` and created by `aqxo.d`, and those names tell a reader nothing. Other classes such as ResourceUpdateHandler and ElementsFragment are moving their `aqxo.h` span calls to `Tracing.beginSpan` returning `TraceSpan`. This fragment uses the section-style method, which takes a class as well as a label, so I map it to `Tracing.beginSection` returning `TraceSection` and keep the ids and labels exactly as they are.

The surrounding try blocks and the missing-entry-point IllegalStateException stay as they are. I still need to check that the existing close or end calls on these tokens match methods that `TraceSection` has, and that the imports resolve.

No new behaviour needs a test. The existing fragment creation tests should still pass, and the trace output should still carry ids 25 and 26.